The device-settings binding classes (check update, update progress, find device, device info, noise reduction item and others) look up their variable and field ids in a `BindingVariables` class. That class lives in a `binding` package in most files and in `bindings` in at least one, so the ids have no single source and may not match what callers pass. The bindings should all read `viewModel`, `model` and `_all` from the one id class the rest of the app already uses. Then `setVariable` accepts the ids callers actually send, and LiveData change callbacks mark their fields dirty.

Today the check-update binding compares every incoming id against `BindingVariables`, imported from a `binding` package. `setVariable` applies the value only when `variableId` equals `BindingVariables.viewModel`; any other id falls to the else branch and, per the comment, returns false. `setViewModel` sets dirty bit 0x40 and then calls `notifyPropertyChanged(BindingVariables.viewModel)`. Each LiveData callback (update log text, find version text, need update, action button text, device icon, update progress) sets its own bit, 0x1 through 0x20, only when `fieldId == BindingVariables._all`. Whatever class sits behind that import therefore decides whether a view model is accepted at all and whether LiveData updates reach the views.

The sibling bindings show the problem. Most import `binding.BindingVariables`, but the update-progress binding imports `bindings.BindingVariables`. Two spellings of the package mean either one does not resolve or there are two id tables. In both cases nothing ties these constants to the ids the rest of the app passes to `setVariable`. If the numbers differ, `setVariable` quietly returns false and the screen never binds. If `_all` differs, every LiveData notification is ignored and the views keep stale values. I want one id source for all of these bindings.

The id class the app already works with is `BR` in `com.xiaomi.fitness.ui`. I'll switch the import to it and replace each `BindingVariables.viewModel`, `BindingVariables.model` and `BindingVariables._all` with the matching `BR` field. I considered fixing just the `bindings` versus `binding` spelling, but that would keep a separate table whose values still have to be kept in line with `BR` by hand. Pointing straight at `BR` removes that duplication. The dirty-bit values, the casts to `CheckUpdateViewModel`, `FindDeviceViewModel`, `DeviceInfoViewModel` and `NoiseReductionModel`, and the `requestRebind` calls stay as they are. Only where the ids come from changes.

The ids `BR` has to provide are `viewModel`, `model` and `_all`. It probably declares them, but I still need to confirm that `BR.model` exists, since only the noise-reduction item uses it. The same replacement is needed in every binding class that still references `BindingVariables`, not only the ones I've looked at. After that, the old `BindingVariables` class or classes can probably be deleted once nothing references them. I also need to check that the fragments and adapters call `setVariable` with `BR` ids, because after this switch the bindings accept nothing else.

One edge case is `notifyPropertyChanged`. Observers that listen by property id now receive `BR.viewModel` or `BR.model`, so anything that filtered on an old `BindingVariables` value would stop matching. Another is the else branch of `setVariable`: it still rejects unknown ids, which is correct, but if an id is mismatched the caller only finds out by checking the return value.

A test should bind the check-update screen by calling `setVariable(BR.viewModel, aCheckUpdateViewModel)` and assert that it returns true. A second assertion should show that an unrelated id returns false. For each LiveData callback, calling it with `BR._all` should set its bit and return true, and calling it with any other field id should return false without touching `mDirtyFlags`. A similar check on the noise-reduction item with `BR.model` would cover the one binding that uses a different variable name.